The course injection module is named CourseModule2, an odd numbered name that fits nothing else. It should be called CourseModule everywhere: in the module class, in the generated factories and in the component builder. Then the Dagger wiring reads consistently and code that refers to the module uses one clear name.

Today DataServiceFactory keeps a CourseModule2 field. Its constructor and its static create method both take a CourseModule2, assert that the argument is not null, and store it. It supplies CourseDataLayer.ResourceService from that module. CourseDataLayerFactory has the same typing. The DaggerCourseComponent builder falls back to new CourseModule2() when no module is set. The "2" suffix has no clear meaning. Nothing in these classes seems to need a second variant, so I am renaming the class itself to CourseModule rather than adding a wrapper or alias next to it.

A rename like this has to reach every reference at once or the build breaks. That means the class declaration and its file, both factories' fields, constructors and create signatures, the builder's field, fallback and doc comment, and the component's import. Behavior stays the same: build still makes a fresh module when none is set, and the null asserts remain. Any other caller that constructs or imports CourseModule2 still needs a grep. A test only needs to confirm that the component builds with and without an explicit module and that it still provides a CourseDataLayer.